Updating an alarm or alarm instance through the content provider can leave the stored object half-changed. If the supplied values are missing a required key, reading them throws partway through, after some fields of the live stored alarm have already been overwritten. An update should either apply fully or leave the stored alarm untouched. Lookup of the alarm should also happen together with the store update.

Today `updateAlarm` fetches the alarm from `AlarmStore.alarms.all` outside `runBlocking`, then calls `readAlarmValues` directly on that stored object. If `cv` lacks a key, the reader throws after mutating some fields, so the live alarm is left inconsistent even though `AlarmStore.updateAlarm` never runs. `updateAlarmInstance` has the same shape with `readInstanceValues`. My fix is to run the reader once against a fresh `AlarmStore.Alarm()` (or `AlarmInstance()`) as a validation pass, so any missing-key exception surfaces before the real object is touched. Copying the stored object would be an alternative, but a scratch instance is simpler and enough to catch the throw.

I also move the lookup and the real read inside `runBlocking`, so fetch, mutate and store happen in one block. Because `return 0` cannot leave the function from inside the lambda, I use `return@runBlocking` plus a `found` flag, and return `toInt(found)`. That keeps 0 for an unknown id and 1 otherwise. `toInt` probably already exists in this object; that still needs a look. Tests should check that an update with a missing key throws and leaves the stored alarm unchanged, that an unknown id returns 0, and that `id` is restored even when `cv` carries another `_id`.